The start command that the README describes runs the app under Robolectric against the loopback weather server, but it builds that environment by hand. It starts its own server, points the endpoint setting at it, initialises the weather config, and stops the server only if the run reaches the end. The project's other app tests already share a common setup through WeatherAppTestBase. The launcher should use that same setup, so that it sees the app exactly as the tests do, with no separate copy to maintain. The server should also be cleaned up even when a launch fails partway.

Right now AppLauncher runs with RobolectricTestRunner itself. At the top of start() it creates a WeatherApiServer from "stubs/weather-api-data.json" on port 0, takes MainApp from RuntimeEnvironment, writes the server's base URL into WeatherSettings under WeatherConfig.KEY_ENDPOINT, and calls WeatherConfig.self().init(false, app). Only after that does it resolve the requested cities, launch the app, print the on-screen texts and save a screenshot. server.stop() is the last statement, so any exception on the way, such as a failed city lookup or screenshot, skips it and leaves the server running. The same sequence is what WeatherAppTestBase exists to provide, so the launcher holds its own drifting copy of the test environment.

I'm going to make AppLauncher extend WeatherAppTestBase. I'll drop the hand-written server start and config init, the trailing stop, the @RunWith annotation and the imports that go unused. I'll keep @GraphicsMode(NATIVE) on the launcher, because the screenshot depends on it. A helper method on the launcher would only keep two setup paths alive, so I'm not adding one. Before I do this I still need to check several things in the base class. It should carry the Robolectric runner. It should start the server from the same stub data and write the endpoint before each test. It should call WeatherConfig init with the same arguments. Its teardown should stop the server in an @After method, so that cleanup now happens even on failure. If the base class uses a different stub file or skips the config init, the launcher's output would change.

After that, start() assumes the endpoint is already configured when it calls WeatherDataFetcher.fetchCities. To verify, I'll run the launcher with cities, accept and location set and confirm that the same texts print and the screenshot is written. I'll also run it once so that it fails on purpose, to check that the port is released afterwards.